The view holders in our adapters still cast every findViewById result explicitly, as in (TextView) itemView.findViewById(...). The project builds against a support library where findViewById is generic and infers its return type from the assignment target, so these casts are redundant. Lint flags each one, which buries real warnings and clutters the code. I'd like the redundant casts gone from the attendance adapter's view holders and from the other adapters that follow the same pattern. Behaviour must not change: each field should still get the same view.

In the attendance adapter, each of the three holder constructors, VHItem, VHHeaderTwo and VHHeader, looks up its child views with findViewById and casts the result to the field's type. The casts cover CardView, LinearLayout, TextView, ProgressBar, CircleImageView, and in one place even plain View for viewContainer. Since findViewById returns a type parameter bounded by View, the compiler already infers the field's declared type, so every cast here adds nothing. They probably date from before the generic signature and stayed as lint noise.

The fix is to drop the cast and keep everything else: the same field, the same R.id, the same order of lookups. I considered moving to view binding or a generated binding class, which would remove the lookups altogether. That changes much more than this task asks, though, and touches layouts and build config, so I'm keeping the change purely mechanical. Inference works only because each target is a field or local with a declared type. If a result were passed straight into a method or chained without a typed target, the cast or an explicit type argument would still be needed. None of the assignments here are like that.

The runtime edge case is that the erased cast still happens at the assignment. A layout where, say, R.id.container is not a LinearLayout in one holder's layout would throw ClassCastException exactly as before, just from a different bytecode site. Null results stay null. So behaviour is unchanged, including in the three holders that all use R.id.container with different declared types (CardView in VHItem, LinearLayout in the headers).

The same pattern exists in the other adapters: the image picker adapter's dialogs and holders, the MCQ answer adapter, the contact adapter, the downloadable assignment grid adapter and RVAttendanceAdapter. I'll sweep those the same way so lint is quiet across the module. No new tests are really needed. A compile check confirms that inference resolves, and the existing adapter or UI tests that inflate these holders should pass unchanged, showing every field still binds to the right view type.